The new Interaction Timeout entry in the Display settings (minutes, 0 = off) is not remembered: after a restart it is back to off. The chosen language is also not restored when the saved configuration is loaded. Both settings should be kept across restarts like the other display and account settings, so users do not have to set them again.

The config writer already stores display_timeout as a long and display_brightness as an int. The reader loads display_timeout with display_timeout_def as the default and logs it. interaction_timeout is now set from v[2] of the display dialog and saved through write_config, but no pref is written for it, so a restart drops it. I store it with putInt next to display_timeout and read it back with getInt. It is kept in minutes as the user typed it, not converted the way display_timeout is multiplied to milliseconds. The default is 0, because the dialog defines 0 as off and a missing key must not switch the feature on.

For language, I read "language" with language_def as the fallback in the same place where the user name is restored. I call language_init only when the value differs from the current language, so a normal start does not re-initialise strings for nothing. I still need to check where the "language" key gets written. A test should set a non-zero interaction timeout in Settings › Display, restart, and check that the field still shows it. It should also check that a missing key gives 0.